In the edit-phone bottom sheet, the effect that moves the sheet to the verification step once a code is sent reads the send-OTP status from the state object several times. The keyed value and the value it acts on should be one and the same snapshot. That keeps the step change and error logging consistent and easier to follow.

Right now the LaunchedEffect in EditPhoneInputContent is keyed on sendOtpStatusState.value. Inside, it calls sendOtpStatusState.value again for the status, again for data in the SUCCESS branch, and again for message in the ERROR branch. The status is reset once the step is set, and the coroutine runs after composition. So a later read can probably see a different value than the one that keyed the effect, for example a reset null or a newer status. That could skip the step change or log the wrong message. Reading the state once into a local, sendOtpStatus, and using that both as the key and inside every branch makes the effect act on exactly the value it was launched for. Reading the state once also keeps the recomposition subscription in the same place.

I also merge the comment about "runs once per send status" into the block comment above the effect, since it describes the effect as a whole. The "+1" fallback code is left alone. A test should check that SUCCESS with data true moves to verify and SUCCESS with false does not.